Several store and bag view holders add their preview root to the container with raw -1, -1 for width and height. Comments then have to explain that this means MATCH_PARENT. Readers should see the intended size directly, and those explanatory comments should go away.

In BackgroundViewHolder's init, itemRoot is added to getContainer() with addView(itemRoot, -1, -1). The KDoc above it spends a sentence explaining that -1, -1 fills the container with MATCH_PARENT width and height. The behaviour is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is readability. Anyone who doesn't know the constant's value has to rely on the comment, and a comment like that can drift away from the code. Using the named constant makes the code explain itself. Nothing changes at runtime, so layout behaviour stays exactly the same.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll trim the KDoc to the part that still adds something, which is that the base init has already bound the container. The same pattern appears in the other store holders, the bag holders, and the WealthLevelFragment header, so I'm fixing those the same way. A search for addView calls with a -1 argument will probably turn up any stragglers. A screenshot or layout test showing that previews still fill the container would be enough of a check.